The entry points into this code, the plugin provider's call, the wallet provider's call and the SDK service's startup, invoke a helper named `h_2.S()`. That name says nothing about what the call does, so readers cannot tell why it is there. The helper should carry a descriptive name, and every call site should use it.

Right now `CarLinkPluginProvider.call` logs the method name and then calls `h_2.S()` before it builds its result Bundle. `WalletProvider.call` makes the same call, and so does `OplusSdkService` just after `setRunningFlag(1)`. All three are places where the process can be entered from outside, so the helper probably records a launch that comes from the background. I am renaming the class to `CommonUtils` and the method to `reportBackgroundLaunch`, and keeping both in `androidx.core.util`. I am not adding a wrapper around the old name, because two names for one behaviour would only add confusion.

This is a pure rename, so nothing should behave differently. In every place the call keeps its exact position, including before the null-bundle check that returns result_code 1. I still need to search for any other references to `h_2` so that nothing keeps the old import. A test only has to confirm that the build compiles and that `call` returns the same result codes as before.